The class comment on CallbackThread says it runs PersonalInfoPage.savePreferencesOf, but run() actually calls PersonalInfoPage.storePreferences. This misleads anyone reading it. The comment should name the method that is really invoked. The constructor parameters should also get a clearer, consistent name.

CallbackThread holds a PersonalInfoPage in `owner`. Its private constructor stores the page and calls start() right away, and run() calls PersonalInfoPage.storePreferences(owner). The Javadoc still points to savePreferencesOf. That name no longer matches the call, so I'll make the comment name storePreferences. Both constructors also use the parameter name `personalIn`, which is unclear. I'll rename it to `page` in the private constructor and in the package-visible overload that takes a SyntheticAccess marker and delegates with this(...).

None of this changes behaviour. Field assignment, the start() call inside the constructor and run() all stay as they are. The unused SyntheticAccess parameter keeps its place, so callers elsewhere are unaffected. I should still search the project for any leftover mention of savePreferencesOf in comments or docs and fix it the same way. There is no logic to test here. A test that the thread invokes storePreferences for the given page would be enough to confirm nothing moved.